The wallpaper repository contract and the code around it declare their reactive return types as the unclear `f_2` from `c.b`. Contributors cannot tell what these methods return or how to compose them. The interface should expose the standard RxJava `Observable` type so that callers and implementers read clearly.

WallpaperRepository declares loadWallpapers, saveWallpaper, resetWallpapers and deleteWallpaper as returning `f_2<WallpaperGallery>`, imported from `c.b`. The same type runs through the rest of this code. In CrudWallpaperDataRepository, chains begin with `f_2.a(0)` and then use single-letter operators, `.a(...)` and `.b(...)`. From how they are used, these look like flatMap and map. The helpers return `i<...>`, which appears to play the role of ObservableSource. The return types are probably meant to be `io.reactivex.Observable`. Keeping the opaque alias hides that, so I am switching the four signatures to `Observable<WallpaperGallery>` and leaving the method names and parameters as they are.

Changing the interface alone will not compile. Every implementer and caller has to move together. That means CrudWallpaperDataRepository, where `a()` becomes `toObservable()`, along with WallpaperListSource, GalleryRepository, DbGalleryRepository, EditingGateway, SelectionProcessor and the use cases. The use cases also rename buildObservable to createObservable, which probably needs checking against SingleUseCase. Any remaining users of `c.b` still need a look. A compile-level test should confirm that each repository method still emits a WallpaperGallery.